ExpandableTextLayout calls its blank-text check through an unclear helper, `j_2.r`, from an opaque package. Its Javadoc names that helper too, so neither the code nor the doc says what counts as hidden text. Switch it to the standard Kotlin string utilities, so the null/blank hiding rule in `setTextOrHide` reads plainly and matches the rest of the codebase.

Today `setTextOrHide` sets the text, turning null into an empty string so old text never lingers. It then hides the layout when the text is null or when `j_2.r` accepts it. The import `l.h0.j_2` and the name `r` say nothing, and the Javadoc repeats the name, so it documents nothing. Related files use the same call in places where comments call it a blank check. So the fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank`, and to update the doc to match. I keep the explicit null check and the `VISIBLE`/`GONE` choice exactly as they are.

Other files use the same helpers: contact sorting, custom fields, section models and view holders. They get the same move to the `kotlin.*` names, with `Intrinsics.areEqual` and `CollectionsKt.emptyList`. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should check three cases: null gives `GONE` and empty text, whitespace-only text gives `GONE`, and non-blank text gives `VISIBLE`.